Our model and argument classes still validate parameters and compare fields through the helper class `p3.e_2`, whose method names (`g`, `h`, `b`) are unclear. Null-parameter checks and equality comparisons should go through the standard Kotlin intrinsics instead, so readers can tell what each call does and behaviour stays consistent across the codebase.

Right now `MediaInput` calls `e_2.g` on `url` in its constructor, `e_2.h` on the writer inside the marshaller, and `e_2.b` to compare `url` in `equals`. From their use these are probably a not-null parameter check and a null-safe equality check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state that intent directly. I'm not switching to `Objects.requireNonNull` or `Objects.equals`, even though some of these classes already use `Objects`, because the Kotlin intrinsics keep the parameter-name message style and match the other Kotlin-shaped classes. `e_2.g` and `e_2.h` are two different methods, and I should confirm they behave the same before mapping both to one call.

The same swap is needed in the other request classes, the forum option and remote key, and the NavArgs classes. In the NavArgs classes `e_2` is referenced by full name, so those files need a new import rather than a replaced one. After that, nothing in these files should import `p3.e_2`. The doc comment on `MediaInput` still mentions `e_2.g` and needs a look. Tests should pin down three things: a null `url` throws with "url" named, `equals` still compares `height`, `url` and `width`, and marshalling still writes all three fields.